The generated-style view binding classes, such as the one for NotificationView and those for CurrentActivity, DetailsFragment and DetailsTopView, implement ButterKnife's Unbinder. For the actual view lookups and casts, though, they go through a separate project-local helper. That leaves two code paths for the same job. Any change in how missing or mistyped views are reported has to be made in both, and it also has to stay consistent with the library. I want every binding class to rely on ButterKnife's own lookup and cast helpers. Each view must still be bound to the same ids and types, with the same field and method descriptions.

Right now the NotificationView binding constructor takes the target and a source view. It fills seven fields: ivStatusNotification as a WeatherIconView, plus six TextViews for status, temperature, max and min temperature, address and date. It also looks up btnRequestNotification for the onRequestNotificationPermission handler and keeps that button in notificationButton, so unbind can clear its listener later. Each field goes through ViewBindingUtils.findRequiredView(source, description, id) and then ViewBindingUtils.castView(view, id, description, type). The class already implements butterknife's Unbinder, so the project depends on ButterKnife. Yet the lookup and cast live in a local binding package.

The need is consolidation. ButterKnife ships equivalent helpers in butterknife.internal.Utils, and the binding classes should use those. Then the required-view check and the type check behave the way the library defines them, and there is no separate copy to keep in sync. I'm not changing what gets bound. The ids, target types and description strings such as "field 'tvDateNotification'" and "method 'onRequestNotificationPermission'" all stay the same.

The one real difference is argument order. The library's findRequiredView takes (source, id, description), while the local helper takes the description before the id. castView already uses (view, id, description, type) in both, so only the inner call needs reordering. Because the id is an int and the description is a String, any call I forget to reorder will not compile after the import switch. I won't get a silent mismatch. I could keep the local helper and have it delegate to the library. I'd rather not, because it keeps a wrapper whose only purpose is to flip arguments, and it leaves the other binding classes split across two APIs.

This can't stop at one file. CurrentActivity_ViewBinding, DetailsFragment_ViewBinding and DetailsTopView_ViewBinding use the same pattern and need the same import swap and reordering. DetailsTopView also attaches a click dispatcher to frDetails, much as this class does for the permission button. Probably other _ViewBinding classes exist too, and I'll go through all of them. After that I need to check whether anything still references binding.ViewBindingUtils. If nothing does, the helper can go, but I'll confirm that first rather than assume it. The listener wiring through ClickDispatcher and the stored button reference are untouched here, so unbind should keep working as it does now.

There are some edge cases to keep in mind. The library helper throws when a required id is missing from the layout, and castView throws when the found view is not the declared type, for example if ivStatusNotification is not a WeatherIconView. The wording of those exceptions now comes from ButterKnife, so anything matching on the exact text of the old helper's messages would need a look. Because the descriptions are passed through unchanged, whatever text the library builds from them will still name the right field or method.

For tests, I'd inflate the real notification layout and bind it. Every field should be non-null and of its declared type, and a click on btnRequestNotification should reach onRequestNotificationPermission. After unbind, the button should no longer dispatch and the fields should be cleared as unbind already does. Binding against a layout that lacks one of the ids should throw an IllegalStateException that names the described field. Binding a view of the wrong type at one id should also fail. The same binding smoke test should run against the activity, fragment and top-view bindings.